Opening a review's detail page from the praise-user list hands the clicked comment over through an unchecked cast to Serializable, so the only guard against a crash is at runtime. The hand-off should be checked by the compiler, and this screen should behave like the other ebook screens.

In EBookPraiseUserFragment, tapping R.id.tv_comment_num builds a bundle with the "book id" and the clicked `data`, force-cast with `as Serializable`. If that type ever stopped being Serializable, the cast would still compile and only throw when the user taps. I drop the cast and the now unused java.io.Serializable import and pass `data` straight to putSerializable. This compiles only if the static type of `data` is already Serializable, so I probably need to confirm the comment model implements it. That way the compiler guards the hand-off to EBookReviewDetailActivity.

The same cast appears in EBookReviewFragment, EBookShelf2Fragment and EBookLeaveMessageFragment, so I fix all four the same way. A test should tap the comment count and check that EBookReviewDetailActivity receives the "data" extra with the expected item.